Code that attaches a layout callback to a modifier calls an opaque helper, `androidx.compose.ui.layout.c_2.a`. Readers cannot tell that it reports global positioning. Call sites should use the descriptive Compose name so their intent is clear.

In this image composable, the modifier passed to `i4.u_2.a` is built by wrapping `imageModifier` and the remembered `layoutListener` in `androidx.compose.ui.layout.c_2.a`. The shape of the call, a modifier plus a `Function1` listener, matches `onGloballyPositioned`. The same helper appears at many other call sites: tab rows, height trackers, width listeners and sizing boxes. So I want to swap it for `OnGloballyPositionedModifierKt.onGloballyPositioned` everywhere at once rather than only here. A local wrapper or alias would just add another layer of indirection, and the real API name is the clearest choice.

Behaviour has to stay exactly the same. The arguments, the `(Function1)` cast, the `dirty >> 3 & 0x70 | 0x180000` flags and the `952` value all stay as they are. Only the callee name changes. The remaining step is to check that the named function resolves from every site with the same signature. A useful test confirms that the layout listener still fires once the image is positioned.